The InputListener interface has a tangle of callbacks. onSelected forwards to onTypesSelected, which forwards to onSelectionChanged, and onTextEntered forwards to onInputConfirmed. Implementers override whichever one they happen to pick, and readers cannot tell which method actually receives a dialog result. The interface should be reduced to one callback for a selection and one for text input, with every caller and implementer using those two.

Today ProfileEditDialog.submit calls onSelected when a selectionType is set and onTextEntered otherwise. Each of those is a default method that forwards down the chain to onSelectionChanged or onInputConfirmed. ProfileTabFragment overrides onTypesSelected, a middle link, and onTextEntered, the first link of the text chain, in both onAboutMeClick and onRowClick. That works only because the chain passes through those exact methods. If someone overrides the terminal method in one place and an alias in another, some results quietly get lost. I'll keep onSelectionChanged and onInputConfirmed as the two real entry points, since they sit at the end of the chain, and drop the three forwarding defaults. Keeping the aliases as deprecated would only extend the confusion.

Once the aliases are gone, any override that still names them stops compiling. That is the point: the compiler finds every stale implementer. In ProfileTabFragment I rename both overrides, and the bodies stay as they are. submit switches to calling the two kept methods directly. Other InputListener implementations elsewhere in the project probably exist, so I still need to search for them. A test should show that confirming text reaches onInputConfirmed with both EditText values, and that a selection reaches onSelectionChanged with adapter.selectedKeys.